In the image locale lookup, the variable that holds the device's first configured locale tag is called tempLocale, which does not say what it holds. It should be renamed so that the Chinese-script mapping and language fallback read clearly. Behaviour must not change.

Right now the method reads the first locale from the context configuration and turns it into a language tag. A tag starting with "zh-Hans" becomes "zh-CN", one starting with "zh-Hant" becomes "zh-TW", and anything else is cut to the part before the first hyphen. The result goes into locale, which is then probably used to look up entries under the "images" object of langConfig, next to defaultLocale. The name tempLocale suggests a scratch value. It is really the system's preferred locale, and that is easy to confuse with locale and defaultLocale in the same block. Renaming it to systemLocale makes the source of each value clear.

This is only a rename, kept to the two conditions and the split that read the variable. The same cleanup is happening in WidgetUtil, where uid becomes udid. The prefix checks and fallback stay exactly as they are. If there are tests, they should still map zh-Hans and zh-Hant tags and cut tags like "en-US" to "en".